On the home list, rows for jobs whose stored address has no province only get their title set. Their place, work time and pay fields keep whatever text a recycled row showed before, so users can see another job's details. Also, the random place for province addresses never shows "地点协商安排". Every row should show its own details.

In WNTJAdpater's convert, when the stored address contains "省", item_ms gets a random entry from a locations array, and item_ms1 and item_ms2 get the job time and pay type. The index is computed from locations.length - 1, so the last entry, "地点协商安排", can never be drawn. In the else branch only item_title is set to "【火爆】" plus the title. A recycled view holder therefore keeps the previous row's place, time and pay. I'll make the random index cover the whole array. In the else branch I'll also set item_ms to item.getAddress(), and item_ms1 and item_ms2 the same way the province branch does. That is simpler and more honest than making up a place for addresses that have no province.

In the adapter test, the job fixture needs a job time so that item_ms1 can be checked. For the "北京市朝阳区" case the test should check the title, that item_ms shows "深圳市南山区" (the job's own address), and that item_ms1 shows "08:00-17:00". The list of allowed values for the province case must now include "地点协商安排".